The wallpaper preview screen no longer builds against the rest of the app. It refers to a binding class, base-activity hooks, an ad callback shape, preference keys, a toast library, a resource-compat helper and resource classes that the project does not provide under those names. Its own view references also do not match the inflated layout. Anything that opens the preview is blocked until this compiles again. The screen should compile and keep its current behaviour: banner handling, loading dialog with native ad, back and apply actions, and the "wallpaper applied" toast.

Right now the activity extends BaseActivity with ShimmerButtonBinding and overrides inflateBinding, initData, bindClickListeners and handleBackPress. It pulls resources through v4.LayoutRes, IdRes, DrawableRes, TitleRes and MessageRes. It shows its toast through a Toaster class, gets the drawable with f_2.e, and instantiates AdCallback and NativeAdCallback with constructor parentheses. None of these line up with what the project provides. The sibling adapters are moving to com.example.zipscreenlock.R and app.utils.AppGlobals, and they use com.downloader types in place of their old downloader names. This activity needs the same alignment, or the module won't compile.

The binding is the real layout's ButtonPanelBinding, so every view reference has to follow its generated names. The preview image becomes iconOne, the banner host becomes frameLayout, and the button row becomes linearOne. secondaryButton and primaryButton keep their names. linearOne is non-null in that binding, so the old !! on the row goes away. The base class hooks are createBinding, initViews, setListeners and exitWithAd, so I rename the overrides rather than adding adapter methods that forward to the old names. Keeping two sets of names would just leave dead overrides that nothing calls.

One thing I must not carry over is the explicit initData() and bindClickListeners() calls in onCreate. BaseActivity probably invokes initViews and setListeners from its own onCreate, which is why the hooks exist. If I keep calling them by hand after super.onCreate, initViews and setListeners would each run twice. That would log "load_wallpaper_preview_activity" twice, start a second Glide load, and register the click listeners again. I'll confirm the base class really does drive both hooks before dropping the calls. refreshBannerAd and showLoadingDialog stay where they are, because onResume also calls refreshBannerAd and depends on removeAllViews to avoid stacking banners.

The ad side changes shape. AdCallback and NativeAdCallback are interfaces, so the anonymous objects lose their parentheses. The dismissal hook is onAdClosed, not onAdDismissed. The pendingAction dispatch inside it, 101 loading the image and 102 for the other branch, stays untouched. The banner switch reads PrefsHelper.bannerWallpaperPreviewOnOff and keeps the exact "off" comparison. The loading-dialog native ad reads nativeWallpaperPreviewDialogLoadingOnOff and keeps the case-insensitive comparison. I'm not reconciling those two comparisons here, because that would change behaviour. The selector preference is written through ePreferences, which I expect to be the base class's preference handle, in place of a sharedPrefs() call. That needs a check too.

For the toast, Toasty.Config uses setToastTypeface, and Toasty.custom takes the same argument order. So I keep the poppins_semibold typeface setup, the allowQueue(false) call, and the Config.reset() after show, which keeps later toasts on the default look. ResourcesCompat.getDrawable replaces the odd f_2.e call with the same resources, drawable id and theme arguments. R.string.wallpaper_applied, R.drawable.toast_icon and R.color.toast_tint need to exist under those names. The dialog_loading layout ids progress_bar, txt_powered_by, shimmer_layout and ad_container also have to resolve through R.id.

Beyond a clean build, I'd want a check that opening the preview logs the load event exactly once and puts the image into iconOne. With the banner pref set to "off", frameLayout should be gone. Any other value should leave one banner child, even after a resume. The back button should go through exitWithAd, log the back-click event and finish after the ad closes. Dismissing the loading dialog should make linearOne and iconOne visible.